On the set-topic-tag screen, the requests that send form data crash or fail instead of sending. This happens as soon as the request tries to add its form content-type header. Both requests should send successfully with the form content-type header set.

In both anonymous Volley request subclasses inside SetTopicTagActivity, getHeaders() takes the map returned by super.getHeaders() and calls put("Content-Type", ...) on it directly. Volley's base Request probably returns an empty immutable map, such as Collections.emptyMap(). If so, put throws UnsupportedOperationException and the request never goes out. Even when the parent map is mutable, writing into it means changing state the parent owns.

The fix is to copy the parent's headers into a new HashMap and then add Content-Type to the copy. This keeps any headers a superclass supplies and never writes to a map we do not own. Building a fresh map that ignores super would lose inherited headers. Both overrides need the same change, and java.util.HashMap has to be imported if it is not already. A test should check that getHeaders() returns a map holding the form Content-Type without throwing, and that headers supplied by the parent still appear in it.